Deleting a contact misbehaves if the user types in the contacts search box before the server answers. The wrong contact can be dropped from the list, or the row can stay. The right contact should disappear and the list stay consistent.

Today onDeleteClick in ContactsListFragment removes by position: it calls mListContacts.remove(pos) and then takes that returned instance out of mListContactsOriginal. pos indexes the displayed, possibly filtered list at the moment of the tap. If the search text changes before the answer arrives, pos no longer points at the tapped contact. The wrong one is removed, or the index is out of range. Both lists hold the same instances, so I remove the contact object the callback already holds from both lists, and not by index. The same position-after-refresh problem is in SearchUserFragment's onAddClick, so it needs the same kind of fix. Filtering after a reload should also trim the search text.

The test taps delete on the second row, then sets the search text to Bob's nickname before the reply arrives. It waits until the stored friend ids no longer contain that contact's id. Then it clears the search and checks that one row is left. It also checks that the server's friend list holds only Bob, which pins down that the intended contact was deleted.